The splash-ad loader in LauncherActivity is named loadSplashAd2, and ArticleDetailActivity's launcher is named start2. Neither has a plain counterpart, so the "2" suffix suggests another version exists and confuses readers. Rename both to plain names so the code reads cleanly. Behaviour must not change.

In LauncherActivity, once the ad SDK is ready, loadSplashAd2 is called from two places. One is the early branch where TTAdSdk.isInitSuccess() is already true. The other is the success() callback of AdSdkHelper.init. Nothing in this file suggests a loadSplashAd sits beside it, so the suffix is probably leftover noise. I rename the private method to loadSplashAd and update both call sites. Because the method is private, I only need to make sure no other method in this class or its superclasses already uses that name. The method body, which reads the real display metrics and loads the ad, stays as it is.

The same cleanup applies to ArticleDetailActivity.start2, which becomes start. That method is public, so its callers have to change with it. Tab1Fragment calls it for the article-more view, and ArticleDetailActivityTest calls it too, including in its doc comment. Other callers probably need a quick search. The existing Robolectric test already pins the behaviour that matters. Opening "1.txt" through start must still deliver the "path" extra, and the reader must show the cleaned HTML, so no new test is needed.